The FlatBarsAnimation effect is hard to read. The bar-drawing code copies `bounds` into throwaway locals named `defineScreenPadSettings` and `defineScreenPadSettings2` just to read the pad values. In `onBeat`, key values have cryptic names: `clr`, `v`, `val1` and `val2`. Anyone changing how bars are sized, timed or colored has to work out what each one means first. I'd like this code cleaned up so the names say what the values are. Rendering, timing and colors must stay exactly as they are. This is a readability pass only.

Right now the bar drawer's draw routine reads `bounds` through a fresh local each time it needs the pads. For bottom bars it copies `bounds` into `defineScreenPadSettings` and draws a vertical line at `barHorizontal`, from `height - bottomPad` up by `barSize`. For top bars it copies `bounds` again into `defineScreenPadSettings2` and draws at `width - barHorizontal`, from `topPad` down by `barSize`. The locals add nothing. They are plain aliases of `bounds`, read once or twice right away, so reading `bounds.bottomPad` and `bounds.topPad` directly is the same thing and shorter. I'll keep the comment explaining the bottom/top mirroring, since it still describes what the lines do.

In `onBeat`, `clr` holds the color chosen from `frame.index`: 3 is top, 2 is mid, 1 is bottom, and anything else is white. Later it goes into constant 3 on each animator. I'll call it `color`. `v` is `Math.log10(Math.abs(frame.level))`. It is compared against `minLog` and divides `duration` to get the animation length. `logLevel` says that directly. The existing comment quotes `v = 2` giving 500 from a duration of 1000, so I'll reword it to say `logLevel` and keep the numbers. In the sample loop, `val1` and `val2` are `samples[i]` and `samples[i + 1]`, and their squares feed the log that adds into `bassAmp`. I'll name them `sample` and `nextSample`.

I thought about pulling the drawer selection into a helper, or replacing the index chain with a switch. That would change more than the names, and it risks altering the fallback. A default `BarPathDrawer` is built up front and is only replaced for indexes 1 to 3, so a restructure could quietly change what an unknown index does. Renames keep behavior the same by construction. Evaluation order and the byte-to-int promotion in `nextSample * nextSample + sample * sample` don't change, because the sum is the same expression with new names.

Edge cases need nothing new. If `frame.level` is zero, `log10` gives negative infinity, which fails the `> minLog` check as before, presumably. The division by `logLevel` only runs inside that guard, as it already does. I need to catch every use of each renamed variable further down `onBeat`, past the visible part, or the code won't compile. I should also check that `color` doesn't clash with a field or another local in that method. The compiler will flag any miss. No other file references these locals, because they are method-scoped.

For tests, a rendering check should confirm that with `hasBottom` and `hasTop` set, draw still makes the same `drawLine` calls with the same coordinates for known pad values. A beat test should feed frames with index 1, 2, 3 and something else, and check that constant 3 gets the bottom, mid, top and white colors. It should also check that a level whose log10 is 2 with duration 1000 still gives a 500 duration, and that levels at or below `minLog` start no animation.